The app's main screen is still a stub. It shows no map and no list of nearby charging stations. The station adapters' calls to it do nothing: point details, the PLUS screen, photo overlays, comment editing, journey reports and state refresh. A shared-location notification (type SHARE_POI with poiID and an optional countrycode) also does nothing. Splash, tutorial and notifications all land here, so the app is effectively unusable after start. It needs a real main screen. It should show the stations near the user, open a station's full card, and let those adapter actions behave as they do in the card.

Today the class is a bare AppCompatActivity with empty bodies for openPocDetail, showDetailOverlay, showCommentDialog, setMapSnapshot, refreshStateIfNeeded, reportJourneyClosed, applyCachedUserInfo and openPlusActivity. It only exists so the station card compiles. There is no layout, no request for stations and no handling of intents. Anything that reaches this screen sees nothing, and any adapter hosted here silently swallows the user's taps.

The screen does several jobs. On first start it has to defer to the tutorial, gated on the "key_show_tutorial" preference, and then finish. Otherwise it inflates activity_smith_main. It reads the last GPS fix when fine location is granted and otherwise keeps a fallback coordinate. It fetches the device token and asks the backend for stations near the user. The first non-empty answer builds a SearchMapFragment with the stations. Later answers go through setStations, because the map draws what it was created with once it is ready. An empty or null answer is only logged. Tapping a station opens SearchChargeInfoFullCardActivity with the same extras the card tests use: search_info, search_item, search_item_list, device_token and car_location. A RESULT_OK list from the card replaces the map's stations. A successful login re-requests them.

The adapter-facing members are the awkward part. The adapters call them on whatever host they sit in. Leaving them empty is what breaks things now. Re-routing each call into the card would mean the main screen knowing the card's internals. Instead I keep the station last opened as selectedStation, and each member does what its twin in the card does for that station. Every action that needs a station returns early when none has been opened or when ensureNetwork fails. The PLUS screen and the journey report also send unsigned users to login first. setMapSnapshot just keeps the bitmap, refreshStateIfNeeded re-reads the stations, and applyCachedUserInfo reuses the photo overlay. The activity implements the picture view's listener, so like and cancel work, and the like count updates when the image request answers. Comment removal asks for confirmation before the delete request. Favourite toggling fires and ignores the response. Its parameter is the state before the toggle, so I invert it.

Notifications arrive both in onCreate and through onNewIntent. Only SHARE_POI with a non-null poiID acts. When a countrycode comes along it overrides the default "TW". The fetched station then opens straight into its card rather than into the list. That is why the callback takes a flag choosing between "open" and "fill the map".

Some neighbouring code has to move with this. SearchMapFragment calls the map API through short, unclear method names: builder.e, googleMap.d and h, g().c and so on. It should use zoom, bearing, tilt, animateCamera, moveCamera, getUiSettings, setMyLocationEnabled, title and getPosition so the map actually behaves under the tests. SearchLocMapAdapter looks up its name view through androidx.media's R.id.title rather than the app's own id, which is probably wrong. The card test's station also needs a real type ("Parking") instead of "0".

A test should start the main screen with the tutorial preference already set to false. It should grant fine location with a fix in Neihu, then wait until the map list holds the four stations the stub backend returns. Beyond that it should pin down the following. The tutorial flag redirects to TutorialActivity. A row tap starts the full card with the expected extras. The adapter actions start SmithPocDetailActivity, and they send unsigned users to SmithLoginActivity where login is required. A SHARE_POI intent opens the card for that poiID.